The browse-history test stops once a board opens from a post row. Nothing checks that the user can come back to the 浏览历史 screen, or that its title-bar back arrow then leaves it. A broken back path would go unnoticed, so the test should cover the full round trip.

Right now the test in BrowseHistoryTest opens history, goes to the posts page, taps the "山海行记书友圈" row and asserts that the TalkDetailFragment has topicId "t1". Then it ends. I want it to go back from the board with home.onBackPressed() and confirm that history is the top fragment again. The catch is that the board plays an endless loader, so the UI never goes idle. Waiting for idle would hang or time out, so I poll with AppTestSupport.frames, which steps frames, against topFragment(home) == history with a 3000 limit.

Once back, I check that history.titleBar still reads "浏览历史", tap titleBar.leftView, and use idleUntil to assert that the top fragment is no longer history. That final assert gets a message naming 阅读历史, not the screen's title 浏览历史. MyContentTest's 我的发布 screen needs the same back-arrow check on mineContent, so I add it there too. The test should pin down two things: the back arrow really pops the screen, and going back from the board lands on history.